The time-picker tests still patch the booking group's routes into the router by hand, from the days when the group's route table did not compile. The table compiles now, so that patch only hides whether the real routes work. The tests also check only that the router was asked for the choose-teacher route, not that the app actually tries to open that screen. The next button should be shown to start the choose-teacher screen once a type and a slot are chosen, or a slot alone for a fixed booking, and to start nothing before that.

Right now, setUp signs in and then calls joinTimePicker, which reaches into ARouter's Warehouse through ReflectionHelpers. It puts the activity and fragment routes for /junior_appointment/activity/time_select and /junior_appointment/fragment/time_select into the static routes map by hand. The comment says this covers for the group's route table "until it compiles". The sibling tests, the teacher search test and the booking request test, carry the same workaround. I am dropping it from all of them, because the generated table should now provide these routes. If it doesn't, I want the test to fail rather than pass on a fake table. The RouteMeta, RouteType, Map and ReflectionHelpers imports go with the helper.

The test itself is weak at the point that matters. After each tap on textNext it runs the host for 500 ms and checks ShadowLogisticsCenter.asked for CHOOSE_TEACHER. That only tells me the router looked the route up. It says nothing about whether navigation got past the booking group's interceptor or reached the activity manager. I want the test to name the screen that is actually started.

Letting the choose-teacher activity come up and reading it from the host doesn't work. In this build OfficialCourseSelectTeacherNewActivity fails to bind: its layout name resolves to another module's layout in the shared resource namespace. So I will catch the start request instead. Robolectric's shadow application records each started intent, and getNextStartedActivity hands it back without creating the activity. I compare the component's class name with OfficialCourseSelectTeacherNewActivity.class.getName().

Timing is the awkward part. The looper runs in PAUSED mode, and the interceptor passes navigation on from a thread of its own. A single idle of the main looper can miss the start, and so can a fixed host.run(500). My helper, nextStarted, loops in 50 ms steps up to a 3000 ms bound. Each step idles the main looper for 50 ms, checks for a started intent, and sleeps 5 ms of real time so the interceptor thread can post its work back. It returns the class name as soon as one shows up, or null once the bound runs out. Because of the sleep, the test method now declares throws Exception.

The null return carries the negative case. When only a slot is chosen in the single/recurring flow and no type, assertNull(nextStarted()) checks that tapping next starts nothing. The old assertion that CHOOSE_TEACHER was not asked stays as well. After textSingleAppointment is tapped and the hint reads appointment_single_hint, next must start the choose-teacher activity. The fixed-booking page, with afterAction 2, hides clAppointmentType, and a slot alone must be enough to start the same activity. getNextStartedActivity consumes the intent it returns. So each check sees only the start caused by the tap just before it, as long as no earlier, unread start is still waiting in the queue.

The test now holds to three things: the route comes from the real compiled table, a half-made choice starts no screen, and a complete choice, or a fixed booking with a slot, starts OfficialCourseSelectTeacherNewActivity within the bound. The open and chooseFirstSlot helpers stay as they are. The JuniorSplashActivity launch, the privacy agreement and the sign-in in setUp stay unchanged too.